The "Hide Tokens With No Cost" switch on the token list screen hands its change to an anonymous action buried inside the row, so the screen holds no reference to it and nothing else can reach it. Checked-change handling across the app is moving to one shared listener. The screen should own this switch's reaction, and toggling it must still update token visibility exactly as before, whether the user taps the switch or the row.

Right now TokenListScreen builds the no-cost row by passing a freshly created TokenVisibilityAction(this, 1) as the SwitchRowView's onToggle. SwitchRowView's toggle listener is a lambda that forwards isChecked to onToggle. I am replacing that lambda in SwitchRowView with the shared CheckedChangeDispatcher (kind 1), which reaches onToggle through a static handleCheckedChanged. For this screen, I want the switch to dispatch to the screen itself. So I keep the action as a @JvmField, onHideNoCostTokensChanged, that the dispatcher can read. The row gets null for onToggle, and the toggle's listener becomes CheckedChangeDispatcher(0, this).

Passing null matters. Setting a new listener on the toggle replaces the row's own one, and a null onToggle means no second path could run the action twice if the row's listener were ever put back. A row tap still calls toggle.toggle(), so it goes through the same listener. The tiny-transfers row is unchanged. A test should toggle the no-cost switch, both directly and by tapping the row, and check that the visibility action runs exactly once with the new state. I still need to confirm that dispatcher kind 0 really calls onHideNoCostTokensChanged.